The shared label constants and several fields on the shared `irc` settings object have names that don't say what they are used for. In the private chat panel, the View menu is built from `serverMenuLabel`. The CTCP entries are `firstModeItem` through `sixthModeItem`. The extras dialog takes `topicTitle` and `topicPrompt`. The tab container is `channelTabs` even though it also holds private chats and the status window. This makes it easy to wire the wrong text to a menu or dialog, and hard to review. Every use should be named after its purpose, with the chat windows' behaviour unchanged.

Right now the private chat panel builds its menus, dialogs and font handling from constants whose names describe something other than where they end up. `viewMenu` is created from `Labels.serverMenuLabel`, `timerMenu` from `channelsMenuLabel`, `toolsMenu` from `viewMenuLabel`, and `ctcpMenu` from `optionsMenuLabel`. The six CTCP actions are `firstModeItem` through `sixthModeItem`. The Extras dialog uses `topicTitle`/`topicPrompt`, and the custom action dialog uses `channelDialogTitle`/`channelDialogPrompt`. The same `actionPerformed` that dispatches on these strings compares against `nameListItem` to open the ignore list and `numericItem` to send the session command. Reading it, you cannot tell whether the right string reaches the right place.

The `irc` settings fields have the same problem. `channelTabs` holds every window, not just channels, so `windowTabs` is the honest name. `fontSetting` is passed as the second argument of `setContentFont`, `chatOptions` is the argument handed to the `ChatWindow` constructor, and `topicImage` is what goes into the title label's `setImage`. Judging by those uses they are probably a line gap, a background image and a title image, so `lineGap`, `backgroundImage` and `titleImage` fit. I want to confirm that by looking at how those fields are set before committing to the names.

I'm renaming the fields at their declarations rather than adding purpose-named aliases beside the old ones. Aliases would leave two names for the same string. The comparisons in `actionPerformed` depend on menu creation and dispatch using the identical constant, and two names invite drift. A straight rename makes the compiler find every stale reference.

That means every other user has to move in the same step, and I need to sweep the project:
- `ChannelWindow` shares the font style names and the `setContentFont` calls. Its `joinPopup` moves onto `extrasTitle`/`extrasText`, and its menu commands become `actionItem`, `promptItem`, `closeItem` and `quitItem`.
- `ChatFrame` uses `windowTabs` for the selected name, for `setManagers`, and for adding the status panel, which is now named by `statusWindowName`.
- `ChatFrame`'s option checkboxes get labels that say what they toggle, such as `awayOnIdleLabel` and `autoJoinLabel`.

Several call sites now share a constant where they previously had separate ones. The channel join popup and the private chat extras dialog both use the extras title and text. `ChatFrame`'s about dialog takes `promptTitle`. For each of these I need to check that the values behind the new names are the strings those places showed before. Otherwise a "rename" quietly changes visible text.

The subtle edge is dispatch by string equality. If a menu item is created with one constant and `actionPerformed` compares against another constant that happens to hold different text, the item silently does nothing. So the creation sites in `buildMenus` and the dispatch branches have to move together. The CTCP branch needs the same care, because it builds a single condition over all six constants. The same applies to the font style array and the `updateFont`/style check in both windows. `plainStyle`, `boldStyle` and `italicStyle` must be used in the array and in the comparisons alike, or the checkbox items stop mapping to `Font` styles. `windowTabs` is used for add, `indexOf`, `remove`, `getSelectedName` and `setTabColor`, so closing a chat or flagging unread activity has to hit the renamed object everywhere.

For tests, the existing window tests click menu items by label and assert on tab state. They have to reference `Labels.closeItem`, `Labels.lookupItem` and `irc.windowTabs`. They should keep pinning that:
- closing a channel removes its tab;
- the profile lookup still fires;
- a private chat's menu items still trigger their actions, including the CTCP entries, the ignore list and the timer items;
- font style choices still produce plain, bold or italic fonts.